The route handlers in their own files are private, so the server's routing cannot use them, and the server class still builds every route inline when it starts. The upload route should plug into the shared routing with its blocked-address and PIN behaviour unchanged.

`postUploadRoute` is a private top-level extension on `PipelineContext`. It first checks whether the caller's address is blocked, before any PIN check, so a blocked address gets 403 whatever PIN it sends. It then parses the user agent, registers or updates the peer as "Uploading files", and hands off to `server.handleDirectUpload(call)`. Because the function is private to its file, the routing that starts the server cannot register it. That is why the server's start path still carries its own inline routing block.

I will make the function `internal` and call the upload logic as an extension on the call that takes the server, `call.handleDirectUpload(server)`. This keeps the upload code beside the routes instead of inside `TransferServer`. The cost is that the server members this code needs must be `internal`: `payloadManager`, `BUFFER_CAPACITY`, the byte counters and `parseUserAgent`. I still need to confirm that `handleDirectUpload` has that receiver and signature, and that the new routing setup registers this handler on the upload path.

Tests should cover three things. A blocked address gets 403 whether its PIN is right or wrong. An unblocked caller with a bad PIN is rejected. An accepted upload registers the peer with the device and browser parsed from the user agent.